The message list ignores an empty page from the server. Load-more never ends, so the list keeps trying to fetch more. A refresh that comes back empty also leaves the old messages on screen. An empty page should end paging and, on refresh, clear the list.

In `onResult`, the callback returns early when the response, its `data` or its list is missing. The list check uses `DialUtil.isEmpty`, so an empty list also returns early. That skips the `size() < 20` branch, which probably stops load-more. It also skips the refresh path, which probably clears `fragment.messages`. The loading state is never closed and stale rows stay. I want to bail out only when `response.data.list` is actually null and let an empty list flow through the normal path. I prefer that to special-casing empty pages in a separate branch.

Letting empty pages through has one knock-on effect. After a refresh with nothing returned, `fragment.messages` can be empty. `CollectionUtil.getFromEnd(fragment.messages, 1)` would then have no element to read, and the cast or `.id` would likely fail. So `lastMessageId` needs a guard that falls back to 0 when the list is empty. I still need to check how a 0 id is used when paging. A test should cover an empty refresh clearing rows and ending load-more, an empty load-more leaving existing rows intact, and no crash on an empty list.